On Android 13 and later, when the user has not granted the notification permission, the app still records a "push_notification_displayed" analytics event even though no notification is ever shown. That inflates display metrics. The event should be tracked only when the notification is actually posted. Separately, the dismiss intent for a notification can carry stale data when a notification with the same id is shown again, and dismissals should report the current notification's data.

Right now the display event is fired inside the hasAnalyticsId() branch while the bundle is being built, well before the Android 13 POST_NOTIFICATIONS check. When that check fails, the method returns silently, but the event has already gone out through TrackingDispatcher. The comment there even admits this. The fix is ordering. I keep putting the tracker key into the bundle where it is, because the content intent needs it whatever happens. I move the onPushNotification call so it runs after the permission check and just before NotificationManagerCompat.notify, still guarded by hasAnalyticsId(). That way the only exit that skips tracking is the one that also skips display. I also rewrite the comment so it says the event is tracked after the check.

createDismissIntent builds its broadcast PendingIntent with the notification id as the request code and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, its old extras are probably kept. That would make the dismiss tracker key stale when a notification id is reused. Adding FLAG_UPDATE_CURRENT with the immutable flag replaces the extras. Tests should check two things. With permission denied on Android 13 and later, no displayed event is dispatched. With it granted, exactly one event is dispatched and notify is called. A test should also confirm that reposting the same id gives the dismiss intent the new payload.